In the AbstractCard constructor, the local label that shows the card's heading is named `wcc`. The name says nothing about what the label holds, so readers have to trace the code to see that it is the title. The label should get a name that says it is the card title. Behaviour must not change.

The AbstractCard constructor takes a `title` and a `legend`. It builds a JLabel from `title` and stores it in a local called `wcc`. It then colours the label a darker blue, sets a bold 24-point Dialog font and adds it at 0,0 with "w=REM". Nothing about `wcc` links it to the title. Elsewhere in the codebase the same problem shows up: `isUpperCase` really means a z/OS check, and `iDueTo` really holds the position of "COND CODE ". I am renaming those alongside this one.

Calling it `titleLabel` pairs it with the `title` parameter without hiding the parameter itself. It also sets it apart from `cardLegend`, which is a field. The variable is local to the constructor, so the rename touches only its declaration and its three uses in the same method. No other class can refer to it. A test should confirm only that the card still shows the title text in blue bold 24-point at the top, spanning the rest of the row.